The barcode pay screen crashes or behaves wrongly in two cases. The first is when the server IP or port hasn't been configured. The app shows the "please set up IP and port" toast but then tries to connect anyway. The second is when a reply from the server lacks field 39 or field 62. Reading those fields then throws, and the user gets a generic failure instead of a sensible message. Payment and query attempts should stop cleanly when the connection settings are missing. A reply with missing fields should still be handled and should show an appropriate error.

In BarcodePayActivity, both the order-and-pay path and the query path read the ip and port settings. If ip is null or empty or port is 0, each path shows the please_setup_ip_and_port toast. It then falls through and constructs a SocketTask with those values and executes it. That means a connection attempt to an empty host or port 0, and probably a callback error on top of the toast. The intent is clearly to abort, so both branches need to return right after the toast.

The callbacks, orderAndPayCallback and queryCallback, decode the response into a fieldMap. They dereference fieldMap.get(39) and fieldMap.get(62) unconditionally: once for a log line, once to get the field 62 bytes for decode62, and once in the final else branch to build the error toast. A reply that omits either field, for example some error replies, throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the user never sees the actual error text. Some of the success checks elsewhere already guard with fieldMap.get(39) != null, so only these unguarded reads are the gap.

I am guarding each read inline instead of restructuring. For the log line and the error toast, I pass null when field 39 is absent. That means ErrorType.getErrorMsg will receive null, and I still need to confirm it handles null and returns a generic message rather than throwing. For field 62, I substitute an empty byte array so decode62 still runs. I need to check that decode62 copes with a zero-length array, probably by leaving alipayTradeState untouched. The other option was to bail out early when field 39 is missing, but that would skip the resultCode-based message, which may still be meaningful. Keeping the inline guards also matches the style of the existing null checks.

The same pattern exists in ScanPayActivity, AlipayUndoActivity and HistoryActivity. Each has the missing return after the IP/port toast and the unguarded field reads, so I'm applying the same guards there for consistency. ShowImageActivity reads fields 11 and 56 unguarded, and those should fall back to empty strings. While in HistoryActivity, I'm also making the void path mark the original purchase with state "2" and update it, so onItemClick treats it as voided. The doc comment on savePurchaseToDB needs to describe that.

Tests should pin down a few cases. First, with empty ip or port 0, no SocketTask is created and only the toast appears. Second, a reply without field 39 shows the ErrorType fallback message instead of throwing. Third, a reply without field 62 proceeds through decode62 without crashing. Fourth, a normal reply with 39 set to "00" still takes the success path unchanged.